The alignment pages are single fragment objects shared by the whole process. When the alignment screen is opened again or recreated, it gets the same fragment objects that were already attached before. Each screen should get its own fresh pages, in the usual tab order.

Today `FragmentRegistry` builds one static instance per page, starting with `flatFragment`. `getFragments()` hands back the shared `fragments` list itself, so every caller gets the same objects and the same mutable list. A fragment instance belongs to one host. Reusing it after the activity is recreated can hold onto a dead view and context, and can clash with the fragment manager. A caller that edits the list also changes it for everyone after. I will have `getFragments()` build a new `ArrayList` of new `FlatFragment`, `VerticalFragment`, `BrokenChainFragment`, `LineOffsetFragment` and `LineLiftFragment` on every call, in tab order. I am not going to return a copy of the shared list, because that would still pass out the shared instances. The static fields then probably go unused, and I still need to check whether anything else reads them.

Because the pages are no longer shared, `AlignmentActivity` can't use the registry to reach the live pages when it refreshes them. It has to loop over `getSupportFragmentManager().getFragments()` and keep its existing `getView() == null` skip. Any other caller that expects shared instances needs checking. A test should check three things. First, two calls return different lists with different instances. Second, the order matches the tabs. Third, changing one returned list leaves the next call unaffected.